When a backup snapshot is restored from the snapshots screen, the success message appears, but the app keeps running on the screens that were already open. Those screens still read the database that the restore closed, so the main screen does not show the restored entries. The same happens after a successful import on the data backup screen when the user taps "Done". After a restore or an import, the app should start again from its launcher so that the main screen opens on the restored data. This should work the way signing out already restarts the app.

Today the restore handler passes a ResultListener to DatabaseBackup.restoreDatabase. On success that listener only calls done(R.string.data_import_success) on the UI thread. Nothing else happens, so every activity in the back stack, MainActivity included, keeps its view of a database the restore has closed. The main screen never reloads and shows stale or broken data. The import flow in DataBackupActivity has the same gap: its success alert's "Done" button, carrying the "action.main", does not bring the user back to a fresh main screen.

I want a single helper that both screens can call. I'll put it in DataSnapshotsActivity's companion as restartApp(activity), marked @JvmStatic, beside backupManager(). It starts LaunchActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK. Clearing the whole task is what removes the stale screens. Other options are to have each open screen reopen the database itself, or to finish back to MainActivity and refresh it. Both depend on every screen handling reload correctly. Going through the launcher reuses the path a cold start already takes. I call it after done(...) in onSuccess, so the success feedback is still shown first. Errors keep the current failed(...) path and trigger no restart. In DataBackupActivity I override onButtonAlertCallback, keep the super call, and restart only when the action is "action.main". The class comment should also say that the app starts again after a restore.

The tests need to pin down three things. After a restore, the next started activity is LaunchActivity. Launching from that intent and then on to MainActivity lists the restored journal title. Clicking "Done" after an import also starts LaunchActivity. A small startApp helper can build LaunchActivity from an intent and then MainActivity from the intent LaunchActivity fires next.